The dish-quantity list on the booking screen misbehaves in three ways. Refreshing it with new data keeps showing the old dishes. Tapping a row's quantity field can fail to toggle its plus/minus controls correctly when another row was open for editing. The minus button lets a quantity drop below zero and reports the change anyway. Quantities should never go negative, and refreshed data should actually appear.

In BookingChooseNumAdapter, setData receives the list but only stores types, so datas keeps the old items. The fix is to assign datas from the list as well. In the et_num click handler, when isEdit is true, resetEdit runs before the tapped row's state is read. It probably hides the add/sub buttons of the previously opened row, and that can include this same row. So iv_add.isShown() then reports the post-reset state, and the toggle goes the wrong way, for example re-opening a row the user meant to close. I take the ViewHolder from the tag and capture b before calling resetEdit, so the toggle reflects what the user saw when tapping.

The sub button parses the EditText, decrements it unconditionally and calls cListener.change(position, false). I guard the last two steps with co > 0, so at zero nothing changes and no listener fires. Reordering the check is simpler than making resetEdit skip the current row. Tests should pin three things: a second setData shows the new list, tapping an open row closes it, and minus at 0 leaves 0 with no change callback.